The DI factory for the main coroutine dispatcher checks for null and obtains its types through unclear short-named packages. It should use the standard Dagger null check and the real javax.inject and kotlinx.coroutines types, so it matches the other module factories and reads clearly.

Today ContextModule_ProvidesMainDispatcherFactory asks ContextModule.INSTANCE.providesMainDispatcher() for a dispatcher and passes it to CoroutineHelper.checkNotNull from b0. It imports Provider from re and CoroutineDispatcher from vh. Those names are unclear and do not say what they are. The other provider factories in this di package share the same pattern, so I am updating them together. That includes the IO, default and main-immediate dispatchers, the network and database factories, and probably some I have not opened yet.

I am switching the null check to dagger.internal.Preconditions.checkNotNullFromProvides rather than keeping a local helper. It is the check meant for a provides method that returns null, so a null gets reported against the module method. Provider becomes javax.inject.Provider and CoroutineDispatcher becomes kotlinx.coroutines.CoroutineDispatcher. Callers that reference the old packages still need a look. A test should confirm that providesMainDispatcher returns the module's dispatcher and that a null from the module throws.